When the groups of a sharing transaction are replaced and a group is dropped, that group's links to every other transaction also disappear. Another transaction sharing with the same group loses it. Dropping a group should unlink it only from the transaction being edited.

In the group-replacing method of ILPSharingTransaction, every group still left in existingGroups is cleaned up with ILPCourseManager.instance().deleteTransaction_fromGroup(group.getPk()). Judging by its name and the symptom, that call deletes all ILPSharingTransaction_Group join rows for the group, whatever transaction they belong to. I want to confirm that in the manager. The current transaction's pk is never passed, so it cannot narrow the delete to this transaction. I could add a two-key overload to the manager, but the deletion is small and specific to this join. I'd rather build a DeleteBuilder on getSharingTransactionGroupDao() right here. Its where clause matches GROUP_FK_FIELD_NAME to the group's pk and SHARINGTRANSACTION_FK_FIELD_NAME to getPk(). That needs the DeleteBuilder import.

The test should use one group shared by two transactions. It clears the groups of one transaction with an empty list and checks that fetchGroups_fromTransaction returns nothing for that one and still returns the group for the other. Other callers of deleteTransaction_fromGroup probably keep their wider meaning and need a look.